Every image load in BitmapLoader builds a fresh Volley request queue. Each queue brings its own threads and cache, so heavy image loading wastes memory and thread resources. Image loads should share a single queue for the whole app, with no change to how callers use load.

Right now load calls Volley.newRequestQueue with the application context on every invocation, adds a single ImageRequest, and drops the queue reference. Each new queue starts its own dispatcher threads and disk cache handling, and nothing ever stops it. A list of thumbnails can therefore pile up many idle queues. The fix is to create one queue lazily and reuse it. I make a private static holder with a synchronized getter so that concurrent first calls cannot race and build two queues. It uses NuoApplication.getAppContext(), as the current call does, so the queue is tied to the application lifetime and not to an activity. I am not adding an injectable queue or a public API, because callers only need load.

The request construction, the listeners, the zero max width and height, and the ARGB_8888 config stay exactly as they are. Only the Javadoc wording about queue creation changes. A test should check that repeated load calls go through the same RequestQueue instance, and that both the success and error callbacks still reach the ImageCallback.